When the system kills and later recreates the shop-info edit screen, for example while the camera or cropper is open, the pending output file for the shop environment photo and for the logo is forgotten. The picked or cropped image then cannot be found on return. The chosen image must survive activity recreation and be applied as usual.

Right now ModifyShopInfoActivity keeps envOutputImageFile and logoOutputImageFile only as instance fields. They are probably set just before an external camera or crop intent is launched, and read again when the result comes back. If the process dies or the activity is recreated in between, onCreate builds a fresh instance. Both fields are null, and the result handler has no file to upload or display. PublishWineNotesActivity has the same problem with its single outputImageFile, so I fix both the same way.

The plain route is onSaveInstanceState. I store each file's absolute path as a String under its own key and rebuild the File in onCreate when savedInstanceState is non-null and the key exists. A path is enough, so there's no need to make anything Parcelable. I restore right after setContentView and before initView and initData, so the fields are set before anything uses them. Either file may be null on its own, so each one is checked separately. A test should recreate the activity with a pending capture and check that the result still finds the file.